On the AI task filter screen, the recent-searches list and the chat list of results never switch. Whatever the search mode is, both lists keep the visibility they had when the screen was built. Setting the screen's view model on the binding has no visible effect either. The binding also claims to accept any variable id it is given, so a wrong id goes unnoticed.

What is wanted: the recent searches show until a search starts. Once the view model's search mode is Searching, the chat of results shows in their place. The lists should follow the mode live as it changes.

Today the binding class for this screen does almost nothing with its view model. `setAiViewModel` only stores the object in `mAiViewModel`. It does not mark anything dirty and does not ask for a rebind. `setVariable` returns true for every id, even ids it ignores. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags` and forwards to the included `atfKeyboard`. The constructor registers a single observable slot. Nothing reads `viewState.aiSearchMode`, so `rvTaskRecommend` and `rvTaskChat` are never touched.

The cause is simply that the binding has no link from the search mode to the two lists. The mode lives in a LiveData reached through `TaskAiFilterViewModel.getViewState().getAiSearchMode()`. To track it, the binding needs a second observable slot. Slot 0 belongs to `atfKeyboard`, so the LiveData takes local field id 1, and the count passed to the super constructor goes from 1 to 2.

Dirty bits then become: 0x1 for the keyboard, 0x2 for the search-mode LiveData, 0x4 for the view model itself, and 0x8 for invalidate-all. That means `invalidateAll` sets 0x8 instead of 0x2. `setAiViewModel` ORs in 0x4, notifies `BR.aiViewModel` and requests a rebind. `onFieldChange` handles id 1 by setting 0x2 when the change is `BR._all`. `executeBindings` recomputes whenever any of 0x2, 0x4 or 0x8 is set, which is mask 0xe. `setVariable` only accepts `BR.aiViewModel` and returns false otherwise.

I could instead have the fragment observe the LiveData and toggle visibility by hand. Keeping it in the binding means a single rule drives both lists, declared next to the views. Both visibilities come from one comparison against `AiSearchMode.Searching`, so they cannot drift apart. `updateLiveDataRegistration(1, ...)` is called on every pass where any of 0x2, 0x4 or 0x8 is set. That way, when the view model or its view state is swapped, the observer moves to the new LiveData instead of staying on the old one.

Edge cases mostly come from nulls. The view model, its view state, the LiveData or its current value may each be null. In all of those, the value read stays null, which is not Searching. So the recent list is VISIBLE and the chat list is GONE. That is the right default before a search.

`mAiViewModel` is held as Object and cast to `TaskAiFilterViewModel` inside `executeBindings`. Passing any other type would fail at bind time rather than at the setter. The LiveData only delivers updates if the binding has a lifecycle owner. I still need to check that the fragment sets one and calls `setAiViewModel`. Other binding classes in the project show the same always-true `setVariable` and inert setters, and probably need the same treatment. Those need a look separately.

A test should pin these down:
- With no view model, or a mode other than Searching, the recommend list is visible and the chat list is gone.
- Posting Searching to the mode flips both lists after bindings run.
- Posting a non-Searching value flips them back.
- Replacing the view model rebinds against the new one's mode.
- `setVariable` returns true for `BR.aiViewModel` and false for any other id.